The generated navigation args class for the simulator's cost-and-taxes screen reads its arguments from a SavedStateHandle through a call named `b`. That is not a method I can count on being available there, so the screen's args can't be rebuilt from saved state and the module probably won't build. I want it to read organizationId, corporationId, companyId, simulationDate, optionGrants, exerciseFmv, taxableIncome and filingStatus through the standard SavedStateHandle lookup. Its current checks must stay as they are: missing arguments, nulls in integer arguments, and the Parcelable/Serializable guard.

Right now the companion factory that builds SimulatorCostAndTaxesFragmentArgs from a SavedStateHandle follows a fixed pattern for each argument. It calls `contains(key)`, then fetches the value with `savedStateHandle.b(key)` and casts it to the expected nullable type. For the three integer ids it then throws an IllegalArgumentException if that value is null. For simulationDate, optionGrants, exerciseFmv, taxableIncome and filingStatus, the fetch sits behind an `isAssignableFrom` check against Parcelable or Serializable, and it throws UnsupportedOperationException otherwise. The logic is fine. The trouble is the accessor. `b` is an unclear name and not one I can rely on existing on SavedStateHandle, while `get` is the lookup the class provides.

The fix is to swap each `b(key)` for `get<Any?>(key)` and keep the existing `as T?` cast. I'm passing `Any?` explicitly on purpose. `get` is generic with no expected type at these call sites, because the result goes straight into an `as` cast, so the type argument has to be given. I could write `get<Int?>` or `get<LocalDate?>` and drop the cast. But with erasure the generic return is unchecked, and a wrong stored type would fail later and somewhere less obvious. Reading as `Any?` and casting right away keeps the failure at the same line it has today. It also leaves the null checks' behaviour exactly as written, since a key that is present but holds null still comes back as null and hits the same IllegalArgumentException branch for the ints.

I'm not touching the surrounding structure. The `contains` checks, the `isAssignableFrom` guards and the exception messages all stay the same. The comment on the integer reads still holds, because this read returns a boxed, possibly null Int rather than a primitive default. I'm also not reworking how the nullable-object arguments are handled after the read, since that is outside what's broken.

The same `b(...)` pattern shows up in the other generated args classes. ExerciseTermsFragmentArgs, ExerciseCentralFragmentArgs and ExerciseTaxesTodayCalculationFragmentArgs need the identical substitution, including the Boolean showQuantityUpdated read and the Int taxScenario read, so the whole navigation layer uses one accessor. While I'm in this area, other call sites in the fragments also don't line up with the current APIs. There's `CurrencyAmount.zeroUsDollar` against `ZeroUsDollar`, `Observables.combineLatest` in SimulatorCostAndTaxesFragment, where the view-model streams are probably Flowables now, and the `LinkifiedSpannableString` named arguments `linkToText`/`onLinkClick`. Those belong to the same cleanup and need adjusting alongside. I should also grep for any remaining `.b(` calls on a SavedStateHandle to make sure none are left.

For edge cases, the important one is a key that is present but set to null. It must still produce the "does not support null values" error for organizationId, corporationId and companyId, not a NullPointerException or a silent default. A key holding the wrong type should still surface as a ClassCastException at the cast. And a missing required key should still follow whatever branch the factory already takes after the `contains` check.

A test should build a SavedStateHandle with all eight keys populated, call the factory, and assert each field round-trips. That includes a LocalDate, a SimulatorOptionList, two CurrencyAmount values and a FilingStatus. Further cases should set each integer id to null and assert an IllegalArgumentException naming that argument, and omit a required key to pin the missing-argument path. Similar small tests for the sibling args classes would catch any spot where the accessor wasn't replaced.